SPUtil and related common utilities reach the application context through ChrApplication's static field. That ties shared library code to the main app class. They should obtain the application from the shared service-provider layer instead, so the common module no longer depends on ChrApplication.

Today SPUtil.getSP() calls getSharedPreferences("MidaVik", MODE_PRIVATE) on ChrApplication.mContext every time it runs, and nothing caches the result. That creates a compile-time dependency from a common utility on com.midavik.android.m.main.ChrApplication. The same pattern, sometimes through ChrApplication.getContext(), appears in ShareLite, HWMessageReceiver, DialogUtil and CommonBiz, and they all need the same swap. I'll use ServiceProvider.getApplication() from the wand SPI. It is already the provider the project standardises on, and I prefer it to passing a Context into every static helper, which would ripple through every caller of SPUtil.

The preferences name and mode stay the same, so stored data is unaffected. The null edge case moves rather than disappears. getSP() still throws a NullPointerException if the application hasn't been registered with ServiceProvider before the first call, so the Javadoc should name ServiceProvider instead of ChrApplication. A test should check that reads and writes go to the "MidaVik" file once ServiceProvider is initialised. Any remaining ChrApplication imports elsewhere still need a look.